Several widget automation calls misbehave when the target widget cannot be resolved. Instead of failing promptly, the script can stall, because the calling thread waiting for the UI-thread work never gets woken. Some calls also crash with a null pointer exception before they even check whether a widget was found. Separately, one event-handling case runs on into the default handling and performs an extra, unintended action. Every automation call should always finish and report back, even when no widget matches. Event dispatch should do only what was asked, so that test scripts remain reliable.

Each of these automation methods posts a Runnable that runs under `synchronized (uiLock)` and calls `uiLock.notify()` when its work is done. The caller probably waits on that lock for the result. Several runnables only notify inside `if (workingWidget != null)`. The fling path, the block that ends with the "Both accepted branches reach this notify()" comment, the two paths that throw the 208 "widgettype ... doesnot comply" error, and the one near line 1298 all work this way. When no widget is resolved, the runnable exits without notifying. The waiting thread is then never woken, or is woken only by a timeout, which still needs a look.

The fix I want is the smallest one that keeps the existing structure: an `else { uiLock.notify(); }` on each of those null-widget branches. I could restructure each runnable around a single notify in a `finally`. But some branches already notify before throwing, as the comment says, so a blanket `finally` would change that ordering. It would also touch far more code than the bug needs. An explicit else-branch matches what the accepted branches already do.

Three runnables call `workingWidget.getWidget()` on their first line, before any null check. In those cases a missing widget throws a NullPointerException on the UI thread instead of reaching the guarded logic. That probably also leaves the waiter hanging. Guarding the call with `workingWidget != null ? workingWidget.getWidget() : null` lets the later `workingWidget != null` tests take over. One of those tests is combined with `!(_widget instanceof KonyMap)`, and a null `_widget` there is harmless because the null check is evaluated first. I still need to confirm that those three runnables notify on every path once the null case reaches them.

The switch over event types near line 523 has a case with no `break`, so it falls through into `default`. There, the value of "eventTypes" is cast to String and used as an action name. That fires a second, spurious action, or throws if the value is not a String. Adding a `break` ends the case where it should. For tests, each affected API should be called with a widget path that resolves to nothing, and the test should check that the call returns or reports an error promptly and does not block. The fixed event case should dispatch exactly one action.